In the whispers screen, choosing the voice recording option ("تسجيل صوتي") from the create sheet doesn't give a usable voice whisper. The recorder should open in place of the create sheet. It should ask for the microphone, and if the user refuses, it should show the hint to allow it in the app's settings. Once the user records and goes on, the take should land in the publish sheet as an audio draft and the recorder should close. Publishing should leave the server holding an audio whisper that the author's contacts can fetch. Voice whispers are an advertised kind of whisper, so this path needs to work end to end.

The whisper sheets are drawn in MediaSheetContent. Each branch there is keyed on the view model's ui state and covers a different sheet: the create sheet, publish, the viewer, viewers, audience and the delete question. I probably need to check whether choosing the voice option already sets ui.sheet to ContentType.RECORD. If it does, no branch renders anything for that value, so the create sheet goes away and nothing replaces it. The recorder composable itself probably exists as WhisperComposables.showRecorderDialog, with its own microphone request and denial message, so what's missing is wiring it in, not building it.

The take is handled by CallSuspendWork, which the recorder's onReady launches in the view model's scope. It turns the recorded file into an audio draft, builds its waveform from the amplitude log the way a voice note's is, and hands it over with sendItems. It never clears the recorder's mode, so even once the recorder is rendered it would stay open on top of the publish sheet.

I'll add a branch to MediaSheetContent for ContentType.RECORD that shows the recorder. Its ready callback will be DispatchLambda 12, which should end up in the work above. Its close callback will be WhispersLambda 6, and voiceStateLocal.current comes from the composition. I'll update the class comment so it lists the recorder among the sheets. Another option is to have the recorder close itself in its own onReady before dispatching. I'd rather close it in CallSuspendWork by calling setMode(null) right after sendItems. That way the publish sheet gets its draft first and only then does the recorder go, which is the order the user should see. It also keeps the recorder dialog unaware of what happens to its take. The doc comment on CallSuspendWork should say the recorder sheet closes.

There are a few edge cases. A refused microphone must leave the recorder open and show "اسمح بالميكروفون من إعدادات التطبيق لتسجيل همسة صوتية", and tapping record again must ask again instead of remembering the refusal. The create sheet has to be gone while the recorder is up, so I'll check that the mode switch really replaces it instead of stacking. After the take, the recorder has to be gone once publish_submit appears. It's probably also worth confirming that WhispersLambda 6 is the right close for this sheet and doesn't also clear a draft.

For the test, I'll extend WhisperMenuScreenTest with a run that drives the real flow. Alice signs up in the app, and Bob signs up over HTTP and has a conversation with her, so he's her contact. The test opens the whispers tab, goes to rail_mine, picks the voice option, and awaits whisper_recorder while the create sheet closes. The first tap on rec_button gets a refusal and the test awaits the hint. The second tap gets a grant. A third tap stops recording, then the test awaits rec_next, and after it awaits publish_submit while the recorder closes. For the microphone I'll reuse VoiceNoteAndMenuScreenTest's MicrophoneTake shadow, so the recorded bytes are known. I'll answer the permission request the way the system dialog does: check that the started intent asks for RECORD_AUDIO, grant it on the application when granted, and return a result with the names and the grant or denial code. A small helper keeps the two answers from repeating.

The test should pin down three things. After publishing, the server store holds a published whisper by Alice of kind "audio" with a sealed blob. Its card shows up in the app. Bob, fetching api/whispers/media for that id with his token, gets exactly the take's 2048 bytes. Screenshots at the recording, recorded, publish and published points will let the layout be reviewed.